The interstitial cap is not honoured. When a user dismisses an interstitial, on the splash screen or the main screen, the dismissal is counted in a separate tally that the cap never reads. The main screen can therefore keep requesting interstitials after the configured number has been shown in a run. Each dismissed interstitial should count toward that cap, so the app stops asking for more once it is reached.

Today `AdDismissCallback` bumps `AdState.dismissCount` in both branches. It does this for kind 0 (splash, which then opens the next screen and clears `interstitialAd`) and for the default main-screen branch. The cap logic probably reads a per-run shown count kept in the ad settings. That count never moves, so the two counters have drifted apart. The cap looks at the one nothing increments. I could mirror the increment into both fields. That keeps two sources of truth for one fact, though. The better fix is to increment `AdSettings.interstitialShownCount` directly and delete `dismissCount` from `AdState`. `AdState` then keeps only `displayMode`. The log lines should print the new counter, and the comment should say the count feeds the cap.

Other places may still reference `dismissCount`, and they need a look before the field goes away. A dismissed ad counts as shown here, which matches where the old tally happened. The test should set `showInterstitial` and a cap of 1, start with a shown count of 0, and dismiss a held interstitial. It then checks that the screen opens and `interstitialAd` is null. A pause and resume should leave it null, because no new ad is taken. After lifting the cap to 0, resume should pick up the queued `SoundPlayer.nextAd`. Last, the test resets `showInterstitial`.